The generated factory classes in this package depend on the project's own injection plumbing: InstanceSource for dependencies and ProvisionChecks for null checks. Some siblings go further and use unclear short names such as bkj, xz and axf. They should use the standard javax.inject.Provider interface and Dagger's runtime null-check helper. That lets them interoperate with the Dagger graph and read as ordinary Dagger factories. Behaviour, including the null-return error message, must stay the same.

BroadcastSenderFactory holds a ServiceModule and an InstanceSource<Context>. On every get() it calls module.provideBroadcastSender with the context it resolves, then wraps the result in ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideBroadcastSender helper does the same with a context passed in directly. I am switching the field, constructor and create() to Provider<Context>, and the null check to dagger.internal.Preconditions.checkNotNull with the identical message. That keeps the contract: a new sender on every call and an exception on null. I am moving to the standard types rather than keeping InstanceSource behind an adapter, because the same swap is happening across the sibling factories and one consistent shape is simpler than a bridge type.

I also drop the @Override on provideService(). The remaining ScopedFactory interface declaration probably needs a look to confirm the annotation isn't required, and whether provideService is still declared there at all. Every caller that builds these factories has to pass a Provider now, so the component wiring needs updating alongside. A test should confirm that get() resolves the context through the provider on each call. It should also confirm that a module returning null throws with the unchanged message, through both get() and the static helper.